The bind-variable dialog builder has accumulated dead and misleading code. There are unused locals, such as the object type read from the model and never used. The help topic string is held twice under two names. A flag named for a close button actually controls whether the type selector is used. The goal is to tidy it so it reads plainly, with the dialog behaving exactly as before.

In `_createDialog`, `_objType` is fetched from `model.getObjectType()` and never read. `bindCaption` is assigned the same literal as `_topic`, "f1_bindvariables_html", and only `bindCaption` is passed to `registerTopic`. `addCloseBtn` is always true and is only handed to `panel.setUseType`, so its name describes something it does not do. `createBindDialog` also reads `_objType` and ignores it. `_getDefaultModel` declares `model` and then assigns it on a separate line for no reason. I want to register the help topic through `_topic` alone, rename the flag to `useType` so it matches the setter, drop the dead locals, and fold the model declaration into one line.

This is a pure cleanup, so the dialog must keep the same title, help topic, type-list wiring and `setUseType(true)` call. The one thing to check is that `getObjectType()` has no side effects. If it is a plain getter, removing the two calls changes nothing, and that still needs a quick look. Related files get similar trivial simplifications, which should not touch this dialog. A test is hardly needed. If one exists, it should confirm that the help topic stays "f1_bindvariables_html" and that the panel is still set to use the type selector.